Member activation in the test backend currently accepts a particular card number and code and turns an ordinary user into a city shop owner. That is a way to gain membership that the app's own flow never produces. Membership should come only from an approved application plus a paid fee. Activation should be refused for every card, and the user should stay ordinary.

Right now the J7 test does three things. It checks the empty-card prompt, then sees "激活失败：会员卡号或激活码错误" for code 000000. It then submits VIP20260002 with 517302, waits 500 ms, and expects "城市店主" and mine_vip_func_container. That pins a seeded card/code pair as a working route to shop-owner status. I would rather remove that route entirely than keep a magic pair. Store and shop-owner status should come from the application approved by the city boss and then the one-year fee being paid, so the test follows the path the app really uses. I'll keep the empty-card prompt check. Then I'll submit the formerly valid pair and expect the same failure text. The test should also read the stored user via the uid returned from addUser and assert that member is still "0". The on-screen message alone doesn't prove that nothing was written.

Other tests that relied on a pre-seeded store account, such as the store number in BossToolsTest, now need to create their store through an approved application and a paid fee. Any hard-coded claimant number that matched the old seeded store changes too. The backend's activation handler and seed data probably need the matching edit, which I still need to check.